The colour picker and brush size tests in CanvasTest each repeat the same sequence step for step. They open the overlay, check that it is visible, wait for the list to fill, tap an entry, wait for the overlay to close, then reopen it, press back and check that the activity is still open. Keeping two copies of this means a fix to one can be missed in the other, and the tests are harder to read. I want the sequence written once and shared, with each test keeping only its own assertions. The behaviour the tests check must not change.

Today `colourPickerStoresTheTappedColourAndClosesOnTapBackdropOrBack` and `brushSizeOverlayStoresTheTappedWidthAndClosesOnBack` spell out the same interaction inline. Each one looks up its overlay layout and calls `clickTool` with its tool. It asserts `View.VISIBLE`, looks up the RecyclerView, and calls `TestUtil.waitFor` until the child count passes the index it will tap. It then calls `performClick` on that child and waits for the layout to stop being visible. Last, it opens the overlay again, calls `getOnBackPressedDispatcher().onBackPressed()`, waits for the layout to hide, and checks `assertFalse(activity.isFinishing())`. The only differences are the tool, the layout id, the list id and the index, which is 2 for colours and 5 for sizes. The helpers being pulled into TestUtil for ID tokens and serving remote config follow the same idea of writing repeated setup once.

I'll add a private helper to CanvasTest, `pickFromOverlayThenCloseItWithBack(tool, layoutId, listId, index)`, that takes those four values. I considered splitting it into two smaller helpers, one for picking and one for closing with back. Both tests always run the two steps together, though, so one helper keeps each call site to a single line. A doc comment on it will say that the canvas is left open afterwards.

Order matters. The colour test currently asserts the stored colour before the overlay has closed, and the brush size test does the same for the stroke width. With the helper, the assertion on `paintConfig.getColor()` or `getStrokeWidth()` runs only after the tap, the overlay hiding, and the reopen and back sequence. That is fine as long as pressing back does not reset the paint config. The check on `isFinishing` already shows the activity survives, but I should confirm that back does not undo the selection. If it did, the assertion would now fail, and I'd need to look at the dismissal path.

The colour test has one extra case, closing by tapping the backdrop. After the helper returns it still needs the colour layout, so it looks up `R.id.colorLayout` again, reopens the picker, clicks the layout itself and waits for it to hide. The overlay is closed when the helper returns, so this starting state is the same as the old one before the backdrop step. Only the order of the backdrop and back cases swaps. The helper's index lambda uses the final parameter directly, and the layout and list locals are effectively final, so they can be captured by the lambdas.

Nothing outside this class needs to change for this part. The tests still pin down the same things as before. The tapped entry's value ends up in `paintConfig`. The overlay closes after a tap, and in the colour test also after a backdrop tap. Back closes the overlay without finishing the activity.